Icon parameter fields are named after the wrong things. The smiley theme's builder sets spacing into `unit`, the text size into `textPadding` and click flags into `showLabel`/`showIcon`, so theme code misleads readers. The fields should be named for what they actually control.

Right now `SmileyTheme`'s builder fills `IconParams` through names that don't match the values. `config.spacing` goes into `unit`. The 100 width percentage goes into `badgeScale`, and `config.textPadding` goes into `textPadding` even though it acts as the text size. The shape value 15 sits in `gridGap`, the bottom-row flag goes into `isBottomRow`, 80 goes into `shapeSize`, and the layout rules go into `iconIds`. The two `true` flags land in `showLabel` and `showIcon`. Other themes read the shape slot back under names such as `gridGap` or `labelStyle` when they call `createIconView`. I'm renaming these to `margin`, `widthPercent`, `textSize`, `iconShape`, `showLabel`, `labelPercent`, `rules`, `clickable` and `longClickable`. I'm renaming rather than adding comments, because comments wouldn't fix the call sites.

The trap is that `showLabel` and `textSize` keep existing but change meaning. So every reader of those names, in `CircularProgressTheme2`, `DockListTheme`, `StylusTheme` and probably `LauncherUtils`, needs checking, or it will compile and quietly misbehave. A test should build params and pin down that `margin` equals spacing and `iconShape` is 15. It should also pin down that `showLabel` follows `isBottomRow` and that both click flags are true.